The view visibility helpers in com.cyravan.common.utils are being renamed from setVisible/setGone to the shorter visible/gone. ComplaintFragment still imports and calls the old names when it toggles the recycler view and the empty layout after data loads. It needs to use the new names so the module builds and the call sites stay consistent across the app.

In ComplaintFragment, onDataLoaded clears the list, shows mRecyclerView and hides emptyLayout.emptyRl. If mList is still empty afterwards, it shows emptyRl again and hides the recycler. All four calls go through the setVisible/setGone extensions imported from com.cyravan.common.utils. Other files that move in step now import the new names from the same package: the Flow tag-image binder imports visible and gone, and the toolbar binding imports visible. So the shared helpers are probably being renamed, and every caller has to follow or it stops compiling. I could keep the old names as deprecated aliases instead. That would grow the utils surface for no gain, so I'll just switch the imports and the four call sites here.

Behaviour should stay exactly the same: the same views get toggled in the same order and under the same mList.isEmpty() condition. I'm assuming visible and gone set View.VISIBLE and View.GONE the way the old helpers did, and I should check that in the utils file. I also need to search the project for any remaining setVisible/setGone imports. A check should confirm that an empty first page with no banners shows the empty layout and hides the list, and that non-empty data shows the list.